Opening a consent's detail screen crashes when the server sends a consent with radio-button or checkbox options but no answer options. The screen should open normally in that case, with no options pre-selected, and not take the app down.

When the server's consent data is shown, ConsentDetailActivity clears selectedOptions. Then, for either the radio case (getIsOptionRadio() equals "1") or the checkbox case (getIsOptionCheckBox() equals "1"), it loops over consent.getConsentAnswerOptions() to copy each value into selectedOptions. If the server leaves the answer options out, that list is probably null. Calling size() on it then throws a NullPointerException. The answer options are the only thing that drives the pre-selection, so a missing list should simply mean nothing is selected.

The smallest fix is to put the null check inside each loop condition. Nothing is added when the list is null, and selectedOptions stays empty after clear(). I still need to check that the code after each loop copes with an empty selection. A test should build a consent in each mode with null answer options, and also with an empty list, and confirm the screen loads with nothing selected.